The history screen does not work: its views and strings are never bound, so the list, the empty-state view, the loading indicator and the empty message stay unwired. The export dialog cannot open either, because the fragment manager is looked up through an unclear `activity.m()` call. History should show its rows, empty and loading states, and the export dialog.

Right now every `@BindView` and `@BindString` in `HistoryFragment` carries no resource id. With no id there is nothing to look up, so `mHistoryRecyclerView`, `mHistoryEmptyView`, `mLoadingView`, `mAppCompatTextView`, `mEmptyLabel` and `mTitle` are never bound. The row holder `HistoryRowViewHolder` has the same problem across its fields. I'm giving each field its id: `history_recycler_view`, `history_empty`, `loading_view` and `text_empty_message` for the views, and `STRING_HISTORY_LABEL_EMPTY` and `HISTORY` for the strings. Then the presenter's paging and `postUpdateVisibility` calls have real views to act on. I still need to check that these ids exist in the fragment and row layouts and that the view types match what is declared.

In `showExportDialog`, `activity.m()` is an unclear name. The dialog is a fragment shown through `show(fm, tag)`, so the standard `getSupportFragmentManager()` is what I want, assuming `activity` is a support activity. A test should check that binding succeeds when the history screen inflates. It should also check that selecting rows and exporting opens `AnnotationsExportFragment` under its class-name tag.